The company news screen's link-chooser dialog has its click handling locked inside the screen, so the shared dialog and click dispatchers now used across the app cannot route a choice to it. We want those dispatchers to be able to deliver the picked option to a given screen, the same way other screens already accept them. Separately, the private helper that runs on destroy has a misleading name: it clears the weak self-reference and detaches listeners rather than freeing anything. Its name and the comments that mention it should say that.

Today, onMAMDestroy calls releaseInstance only when feeds is non-null, meaning init ran. That helper nulls deleteDialog, unregisters the feed-count listener by passing null to registerFeedCountListener, and clears _instance. After that, _instance.get() returns null. The name suggests resource teardown, but all it does is clear references. I am renaming it to clearInstance and updating the class comment and the _instance field comment that point to it. The helper is private, so callers outside this file cannot depend on the name. I should still search for stray mentions in comments.

The link chooser's handler, onLinkChosen, is probably not reachable from outside the class. Other screens now expose static entry points that take the target explicitly, such as the companion functions in RecentSearchAdapter and MFALoginAuthentication and the statics in ProjectDetailsView. I am adding a public static dispatchLinkChoice that takes the screen, the dialog and the index and forwards them to onLinkChosen. I could simply make onLinkChosen public, but matching the existing bridge pattern keeps the dispatchers uniform and leaves the handler's own visibility unchanged. The subclass used as the landing page inherits this entry point unchanged.

The bridge does no null check. A dispatcher that obtains its screen through _instance.get() after clearInstance would pass null, so callers should hold the screen they were built with. The dispatcher that calls this probably still needs wiring elsewhere. A test should pin down that a choice reaches onLinkChosen with the same dialog and index, and that destroy still skips the clearing when init never ran.